On the screen that lists all diary records, the sort menu can be opened while the records are still loading. Whatever the screen does in that case has no test. The screen should cope without failing and then show the loaded records in the expected sort orders. Without a test, a regression here would go unnoticed.

The sort test in DiaryTest adds four records and starts ViewAllActivity. It then counts the rows in recordsListAll and checks each sort order. Under Robolectric the first load probably runs to completion before the test touches the menu. So the case where a user opens the sort menu before the records arrive is never exercised. If the activity handles that badly, for example by sorting an empty or missing list or by failing when the load ends, nothing catches it. I still need to look at how ViewAllActivity guards that state, and it may need a fix alongside the test.

Sleeping or racing real threads would make the test flaky. Instead I hold the load back deterministically. ShadowPausedAsyncTask.overrideExecutor with a list's add method queues the task without running it. The test then asserts that clickMenu on sort_records_menu succeeds. It resets the executor to null so later tasks run normally, and then runs the first held runnable by hand. This relies on the first load going through the AsyncTask executor. If it does not, held.get(0) throws, which is a clear failure rather than a silent pass. After the release, the existing checks still apply: four rows and every sort order.